The shopping list row layout and several other screens (stores map, store list, the shopping list toolbar, offer detail) have had their view ids, include names and binding variables renamed. The Java code still refers to the old generated binding names, so the app no longer builds. Update the code to the current layout names so it compiles again, with no change in behaviour. Every button, input, click handler and alpha setting must stay wired to the same view as before: pin/focus, check, delete, minus, plus, done, and title editing in the shopping list row.

The adapter's bind logic reaches into the generated row binding by name. Today it calls `setPrimaryAlpha` and `setSecondaryAlpha` and requests focus on `titleInput`. It attaches click listeners to `itemContainer` and `checkButton`, and to the four buttons inside the `editControls` include (`deleteButton`, `minusButton`, `plusButton`, `doneButton`). It also reads `titleInput` in the editor action listener. The renamed layouts no longer generate those fields or setters, so every one of these references is a compile error. The logic around them is fine.

The fix is a mechanical rename, and the main risk is mapping each old name to the wrong new one. In the row, the text field is now `editText`, the clickable row container is `panel`, and the check toggle is `imageView`. The edit-controls include is now `contentBinding`, and each of its buttons is its own nested include. Delete becomes `nameBinding`, minus becomes `quantityBinding`, plus becomes `actionBinding` and done becomes `priceBinding`. I still reach the click target through `getRoot()` as before. The two alpha variables are now `quantity` (formerly primary) and `price` (formerly secondary). These names say little about what the views do, and that is unclear to me, but I have to match what the layouts generate. I will go by which view each old id pointed to, not by what the new name suggests. That matters most for the pinned branch, which sets only the secondary alpha. It must become `setPrice`, not `setQuantity`. Inside `setAlpha`, primary maps to `setQuantity` and secondary to `setPrice`.

I am not changing any behaviour while renaming. Several things stay exactly as they are: the 100 ms `Completable.timer` that focuses the title input on each rebind of a pinned row, the minus handler's floor at 1, the position captured before `notifyItemRemoved`, and the IME_ACTION_DONE handling that trims the title and renames or removes the row. I could rename the binding variables back in XML to keep the Java untouched. But the layouts are the source of truth for this rename, and other screens have been updated to the same new names, so I follow them.

The same kind of update is needed elsewhere. In the stores map fragment, the list-toggle button inside `mapBinding` is now `imageView`. The shopping list toolbar's add button is `toolbarInclude.imageView`. The store list's search include exposes its map button as `imageView`. In offer detail, `setShowFooter` becomes `setEnabled`, the favorite button moves under `bodyBinding.button`, and the link button is `actionButton`. Other files that use these bindings probably need the same treatment, and I still need to search the project for leftover old names after the build.

I need to watch the edge cases where several views now share a name like `imageView` in different bindings. Each reference must be qualified through the correct parent binding, or a listener ends up on the wrong control. The `editingItem` handling in the done handler stays untouched. It still reads `indexOfItem(editingItem)` before clearing it.

The first check is that the build compiles. Beyond that, a UI test on the shopping list should pin the wiring down. Tapping the check toggle flips the used state. Delete removes the row and reports `onItemDeleted`. Plus raises the source type and minus lowers it but never below 1. Done collapses the edited row. Pressing the IME done key with a non-blank title unpins and renames the row. A pinned row gets the "new" alpha on the price view and takes focus in the text field. Similar quick checks belong on the map toggle, the toolbar add button and the offer favorite and link buttons.